Tests that check what the game prints, such as particle messages, currently read the recorded output through the test harness's `Main` class. That couples assertions to the entry point instead of the Forge-side facility that captures game output. The tests should read the captured lines from the Forge output recorder, so output checks keep working as the harness changes.

Right now `KanguMobsTest.recordedSince` slices `Main.output()` from a starting index to its current size. The boss test notes `Main.output().size()` before calling `m_6457_` on the boss with the player, and later compares what got recorded after that point. `CutterOfTheVoidProcedureTest` follows the same pattern: it snapshots the size, runs the procedure, then checks the new lines, or checks that nothing was added when the player is null. The captured output is probably meant to live in `net.minecraftforge.fml.GameOutput`, so going through `Main` ties the tests to the wrong owner.

I will swap every `Main.output()` call for `GameOutput.lines()` and add the import. I keep the snapshot-then-subList approach as it is, because the assertions depend on lines accumulating across tests. One edge case: `lines()` has to return the live list, not a copy taken at some moment, or the index arithmetic breaks. The existing assertions already fix both the exact particle message and the "nothing recorded" case, so they cover this. Other tests that still call `Main.output()` also need a look.